In the machine record statistics list, clearing the selected bill-of-quantities list with its icon only blanks the label; the records on screen stay filtered by the old list until something else reloads them. Switching to another project also keeps the previous list selection, though that list belongs to the old project. When a request fails, the refresh spinner never stops and the user sees no message. The list should always match the visible selections, and failures should be reported.

Right now the project-selection callback sets mProjectId and the project name, clears mData, resets paging and reloads, but it leaves mQingDanId and the list-name label alone. So the new query probably still carries a list id from the previous project, and getBuildDepartId keeps returning it. The clear handler on iv_select_list_name resets mQingDanId, the label and the icon, but its own comment says no new request is made, so the rows stay filtered by a list that is no longer shown. onFailed is empty, which means a failed statistics call leaves the refresh layout stuck in refreshing or loading-more, with no feedback.

I'll reset mQingDanId, the label and the select icon when a project is chosen, since a list from another project makes no sense. The clear handler should do what the existing reload path already does: limitStart = 0, limitEnd = limitStart + pageSize, clear mData, call presenter.statistics(), and it should also notify the adapter. In that existing path mData is cleared without adapter.notifyDataSetChanged(), so I'll add the notify there too, so the adapter never holds stale positions while the request is in flight. onFailed will call finishRefreshLoadMore and finishRefresh, and show a toast only when msg is non-null. A test should check that clearing the list or changing the project triggers a first-page request with an empty list id, and that a failure stops both spinners.